The IntelliDoX test results updater identifies device types by bare numbers: 9, 11, 4, 12, 13, 5 for the instrument codes, and 10 for the dock type. Nothing in the updater says which number is which device. A reader has to cross-check against the device table. If that table is ever renumbered, the updater will silently map codes to the wrong device. Please express these lookups by device name instead, with exactly the same mapping and output as today. While there, drop the pointless blank assignment in the inlet-concentration loop.

Right now the static initializer fills two maps keyed by the two-letter codes C1, BC, MC, WR, BR and MX. The first, deviceTypeMap, stores the text that Devices.getText returns for the numbers 9, 11, 4, 12, 13 and 5. The second, deviceIDMap, stores those same numbers. Literals also appear in three other places. DockType is set from Devices.getText(10). The LastBump/LastCal day-count conversion only runs when deviceType equals Devices.getText(4). The field with id 2491 is read as a 2-byte little-endian number when deviceType equals the short text for 4 or 5. The meaning of each number lives only in the reader's head, and one code has to be kept in step by hand in two maps and two parse paths.

The cause is simply that the updater never uses the named identifiers Devices offers for these ids. I plan to use Devices.C1, BC, MC, WR, BR, MX and ID, which already exist on Devices. Then the code reads as what it means: the MC conversion branch, and the MC/MX check for id 2491. A changed id in Devices would also carry through automatically. I am not building a separate code-to-id table inside the updater, and I am not deriving deviceTypeMap from deviceIDMap. Either would reshape the initializer and widen the change. Keeping both maps as they are, with only the values swapped for names, keeps behaviour easy to verify.

The main risk is a mismatch. Before relying on this, I need to confirm against Devices that C1 is 9, BC is 11, MC is 4, WR is 12, BR is 13, MX is 5 and ID is 10. If any constant differs, the stored texts and ids change, and so do DockType and both deviceType comparisons. deviceIDMap holds Integer values, so the constants must be int-compatible for autoboxing; they are probably plain int constants. The 2491 check still dereferences deviceType without a null guard. Its correctness still depends on the DeviceType field (2440) having been parsed earlier in the same record. Swapping literals for names does not change either point.

Separately, in the loop over index 1 to 5 that builds the inlet concentration columns, filedName is set to an empty string and then immediately overwritten with "Inlet" + index + "Concentration". The blank assignment has no effect, so removing it changes nothing. I am leaving the variable's odd spelling alone to keep this focused.

A test should pin the exact contents of deviceTypeMap and deviceIDMap for all six codes. It should check that a parsed record reports the dock type text DockType had before this change. An MC record with a numeric LastBump should still come out as a date relative to the test time, while a non-MC record keeps the raw value. For field 2491, an MC or MX record should be decoded as an unsigned little-endian short, and other device types should not. Inlet concentration columns for indexes 1 to 5 should appear in the same order as before.